The staff app's main screen has no workbench tab. It opens on News, so staff can't reach their work tiles (OA, commission and the rest) or the work-order system from the bottom menu. Add the workbench as a tab and make it the first one shown on launch.

In MainActivity the tabs map is a linkedMapOf from a bottom-menu id to a factory that creates the fragment when the tab is first shown. Right now it holds only News, Schedule and Me. Because the map keeps insertion order, News is the first entry and is probably why it is selected by default. The layout already has bottomMenuWorkBenchRl and a label bottomMenuWorkBenchTV, and HomeFragment.newInstance() exists in the workbench module, but nothing connects them. I'll import HomeFragment and add the workbench entry at the top of the map, so it becomes the default without extra selection logic.

The existing Me test asserts that the News label is selected at startup, so it needs to check the workbench label instead. A workbench test should cover several things. HomeFragment shows first with its tiles loaded. The OA tile and the work-order entry launch their activities, and a placeholder tile toasts that it isn't opened yet. The schedule tab should load the BI address that home stores, sending the encrypted string in a header.